The preview frame handler in the camera6 package reaches into unrelated packages for the work it does on every preview frame, including classes under a Flutter Firebase plugin package, a camera2 package and a frames package, some with unclear names like c_2 and j_2. That ties the camera module to code it should not depend on and makes the frame path hard to follow or change. Each preview frame should go to the attached frame processors and its buffer should go back to the camera, with no outside helpers involved. Frame rejection, logging and executor behaviour should stay as they are.

Right now PreviewFrameHandler never says what happens to a frame. submitFrame wraps it in a DispatchTask from app.camera2 along with the busy flag, the handler and ImageFormat.NV21. When pendingCount reaches MAX_CONCURRENT_TASKS, a FrameRejectedTask from the frames package goes to BaseCameraView.mainHandler. The normal path queues two separate objects on the executor, j_2(7, view, this) and then c_2(13, this, view, data). A comment claims the single worker thread runs them in order. So the meaning of the frame path is hidden in numeric-tagged helpers in packages that have nothing to do with this camera, and pendingCount is never visibly updated here.

I want the handler to do the work itself. A private processFrame takes a snapshot of frameLock under its lock, keeps only the FrameProcessor entries, and runs a FrameProcessTask for each one. Each task gets the full frame: rect 0,0 to previewWidth, previewHeight, normalized bounds 0 to 1, and rotation 0. submitFrame then just queues processFrame. A rejected frame needs nothing more than its buffer handed back, so the main-thread post becomes camera.addCallbackBuffer(data). The normal path becomes one executor task that processes the frame with a fresh AtomicBoolean, returns the buffer, and decrements pendingCount. The increment happens before execute. With only one task, the order no longer rests on a comment about how the executor schedules work. I could keep small named Runnable classes instead of the numbered helpers, as the zoom code does with CameraParamsRunnable. But a lambda that clearly returns the buffer after every processor has seen the frame is easier to read, and it drops the outside imports completely.

Edge cases. The snapshot of frameLock is taken under synchronization, so processors added or removed during delivery do not cause a concurrent-modification failure. The processors then run outside the lock. The buffer must go back on both the rejected and the accepted path, or the camera runs out of callback buffers and the preview stalls. The catch blocks around execute stay as they are and log through the logger, so a failed submit still only loses that frame. camera here is probably the Camera passed into the preview callback, and previewWidth and previewHeight are probably fields on the handler. I need to confirm both.

Elsewhere, frameLock and executor become internal so other classes in the module can reach them. CameraView fields like logger and camera become internal as well, and the imports move to cameracore. I need to check that FrameProcessTask's constructor matches the argument order I use. A test should pin down three things: every attached FrameProcessor receives the frame, addCallbackBuffer is called exactly once per frame on both paths, and pendingCount goes back to zero after a processed frame.